Several screen tests hand-roll the same "draw frames until the screen settles" loop or the same "tap a swipe tab, then wait for its page to slide in" sequence. The copies should collapse onto shared test support, so each test reads as one intent and the timing rule has one owner.

In SharedScreensTest, the drawer check builds a 1×1 ARGB_8888 Canvas itself. It then polls with AppTestSupport.waitFor, calling ScreensTestSupport.frame() and drawing the decor view until drawer.isDrawerOpen(GravityCompat.END) holds. ScreensTestSupport already has drawnUntil, which draws the window into a canvas and checks a condition the same way. So the local loop is a duplicate, and I can swap it for drawnUntil(main, ...) and drop the Bitmap and Canvas imports. The one thing to check is that drawnUntil also advances a frame before each draw, as the hand-rolled version does.

The Interior and Wheels tests each tap tab 1 and then wait until mVPContainer's scrollX equals its width. I'm moving that into a shared openTab(activity, tabs, index) helper. It needs to compare against index × width, so it also works for tabs other than 1. Tests should still find the notes fragments and the open drawer without flaking.